Router code elsewhere in the project refers to the base router under several unclear type names and calls its members through short, unclear method names. It also builds routers from an interactor plus a component that should inject it. All of this should compile against the single `Router` class. Subclasses should override only the readable methods, and every calling name should reach those overrides.

Today `Router<I>` exposes `attachChild`, `detachChild`, `getInteractor` and `handleBackPress`. The last returns true only when the interactor is an `Interactor` that consumes the back press. Callers in other classes are being moved from the unclear types `c_2` and `b_2` to `Router`. Subclasses such as `MainRouter`, `LoggedInRouter` and `L0PageRouter` now override `handleBackPress` and `detachChild` instead of `o`, `x` and `v`. Yet many call sites still use the short names: `router.x()`, `router.o()`, `r()`, and probably `k`, `t`, `m`, `A` and `l`. Some of these names were used interchangeably for the same operation. Code also constructs routers from an interactor and an `InteractorBaseComponent` and expects the component to inject the interactor. No such constructor exists yet.

I'm adding the short names as `final` methods that only delegate to the readable ones. They must not duplicate the logic. Delegation means `x()` on `LoggedInRouter` runs its overridden `handleBackPress`. It also means `v()` on `MainRouter` still hits the `RetainedRouter` guard in `detachChild`. Making them `final` stops a subclass from overriding an alias and splitting behaviour between two names. The new constructor chains to the existing one. It calls `component.inject` only when the interactor is an `Interactor`, and otherwise just skips injection. Tests should check three things. Alias calls must reach subclass overrides for both back handling and detach. Both aliases of each pair must behave the same. Injection must happen only for `Interactor` instances. Remaining call sites still need a look to confirm they compile.